The recent-videos tab misbehaves in several ways. Coming back from a screen it launched, the grid does not pick up new statuses; if the last scan found none, it never looks again. Tapping download on a video whose copy fails still marks it saved and records it. A multi-save stops at the first failed file, and files saved in one batch can overwrite each other. Background work also changes the shared video list while the grid is drawing it. Saved and downloadable states should be accurate, and the list should stay current.

Right now onResume, when RESUME_FROM_ACTIVITY is set, checks Constants.mRecentVideoList.size() before doing anything. It rescans only if the old list was non-empty, and then just calls adapter.notifyDataSetChanged(). So a fragment whose last scan was empty keeps showing llnoMedia forever after returning from a launched screen. Even when it does rescan, notify is not enough. The adapter's getViewTypeCount gives every position its own view type, so the count grows with the list, and the grid reads that count only in setAdapter. My plan is to rescan first, then branch on the size. If the list is non-empty, I set the adapter on gridview again and hide llnoMedia. I also guard the branch with adapter != null. MyTask leaves adapter null when it finds nothing, and in that case the resume should go down the normal MyTask path, which builds the adapter. The startActivity javadoc needs to say this.

The second cause is threading. MyTask calls getWhatsAppStatusVideos() and sortByTime() in doInBackground, which changes the shared static list while the grid may be reading it. The simplest fix is to run the scan in onPostExecute on the UI thread. doInBackground then does nothing, but keeping the AsyncTask keeps the call sites unchanged. DeleteMultiple has the same problem because it removes entries from Constants.mRecentVideoList off the UI thread. I give it a copy, taken when the task is constructed, and remove from that copy. Then onPostExecute swaps it in. The deletes still read paths and names from the shared list by index, so I should check the loop's direction to confirm that indices into the copy stay aligned.

On the single download path, the IOException from FileOperation.copy is only printed. After that, dbhelper.insertdata runs and the icons switch to saved anyway. I'll move the insert and the icon swap inside the try, so that only a successful copy is recorded and the row stays downloadable otherwise. The batch copy task wraps the whole loop in one try, so one failure abandons the rest. Moving the try inside the loop skips only the bad file, and the record is still written only after Videocopy returns. The image fragment's batch copy needs the same treatment.

The batch destinations come from FileOperation.getDestinationVideoPath, and the names are stamped to the millisecond. Two entries built in a tight loop can get the same name, and one copy then overwrites the other. I'll keep asking for a path until it differs from the previous entry's destination. Comparing only with the last entry should be enough, since the stamps probably only move forward.

In the thumbnail/upload code, the MediaMetadataRetriever is never released after getFrameAtTime, so I release it right after taking the frame. When the FileOutputStream can't be opened, the code carries on with a null stream. Returning null there instead should let the upload fail with its existing toast. That is worth double-checking in the calling code.

The image and saved-status fragments have the same onResume, MyTask and DeleteMultiple shapes, so they get matching fixes. For tests, I want one where a file sits where the save folder should be. A tap on download should then leave no database record for the clip, and imgdownload should still be visible. I also want a test that adds a file while a launched screen is open, returns, and checks that the grid now shows it, starting from both an empty and a non-empty folder.